The hotel detail requester still sends its navigation request through ActivityNavigator. The business-request entry points now live in the ctrip.android.activity.helper package under a different helper, and other callers have moved to it. This file should follow, so the app builds and behaves the same everywhere.

HotelDetailRequester builds a CtripBussinessExchangeModel from the request result. It sets the footer to serailIdSuccess, sets flag C, attaches the cache bean, and hands it to ActivityNavigator.navigate with a null fragment and the activity cast to CtripBaseActivityV2. Across the project, calls like navigate, sendBusiness, sendRequest, startRequest and goToNext are moving from ActivityNavigator to BusinessDialogHelper, keeping the same argument order. If this caller stays behind, it ends up split from the rest, or it breaks once ActivityNavigator's methods go away.

The fix is a straight swap of the import and the call. The null-and-empty guard, the builder settings and the cast to CtripBaseActivityV2 stay the same. I still need to check that BusinessDialogHelper.navigate accepts a null fragment the way the old helper did. A test should confirm that a valid serial id still starts HotelDetailActivity with the same exchange model.